The bytecode compilers reference ASM through a private package prefix, com.welromex.objectweb.asm, instead of the standard org.objectweb.asm namespace. The build should use the ordinary ASM library as a normal dependency, so that we stop carrying our own prefixed copy and can take ASM upgrades and fixes from upstream directly. Every compiler class, the shared Generator utility, and the places that spell out fully qualified ASM names (arithmetic opcodes, ClassWriter and ClassVisitor creation) should resolve against the standard ASM packages. The code generated from them should be exactly what it is today.

Right now ArithmeticCompiler imports Type from com.welromex.objectweb.asm. It also names Opcodes with a full qualifier inline at each ga.math call. For float, long and double it passes IADD, ISUB, IMUL, IDIV and IREM together with Type.FLOAT_TYPE, Type.LONG_TYPE or Type.DOUBLE_TYPE. The existing comment explains the mapping: ASM's math helper takes the int opcode and adjusts it for the given type, and both DIV and IDIV map to a floating-point divide. The other compiler classes follow the same pattern with their own imports. That covers Opcodes and Type everywhere, plus ClassVisitor, ClassWriter, Label, Method, GeneratorAdapter and TableSwitchGenerator in the class-generating compilers and in the Generator utility.

The cause is simply the package name. As long as the sources name com.welromex.objectweb.asm, they can only compile against a prefixed copy of ASM. To depend on stock ASM, every reference has to move to org.objectweb.asm. The class and member names are the same in both places, so this is a pure namespace change. Opcode constants, Type descriptors and method signatures do not change.

One alternative is a shim package that re-exports the standard classes under the old name. I'm not taking it, because Java has no type aliasing. It would mean wrapper classes, and Generator extends GeneratorAdapter, so wrappers would break that inheritance. Another option is to add a plain import of Opcodes to ArithmeticCompiler and shorten the inline names. That is tidier, but I'll keep the fully qualified form and only swap its prefix, so each edit stays a mechanical rename. BlockCompiler also declares its ClassWriter and ClassVisitor with fully qualified names even though it imports them. I'll rename those the same way rather than restyle them.

The thing to watch is partial migration. If one file still names the old package while Generator now extends the standard GeneratorAdapter, the ga.math call sites won't type-check. Worse, a ClassVisitor from one package handed to a method expecting the other fails to compile. So I need to sweep the whole tree, not just the files I've opened. Fully qualified uses inside method bodies are easy to miss with an import-only search, and ArithmeticCompiler and BlockCompiler both have them. I also need to check whether makeAnnotatedTraceClassVisitor and anything else in the compiler service still mention the old prefix. String literals or reflection naming the old package would also break, though probably none exist.

Beyond the sources, the build must declare the standard ASM artifacts, including the commons module for GeneratorAdapter, Method and TableSwitchGenerator. The bundled prefixed copy should probably go too, so that a stray old reference fails at compile time instead of silently linking. I also need to confirm that the chosen ASM version accepts the flags passed to the ClassWriter constructor and supports the visitor API the compilers use.

For tests, the existing bytecode-compilation suite should pass unchanged, because the emitted bytecode should be identical. I specifically want arithmetic coverage for float, long and double across plus, minus, mult, div, idiv and mod. That checks that ga.math still produces FADD, LREM, DDIV and the like from the int opcodes. I also want a test that compiles a block expression, to exercise ClassWriter and TableSwitchGenerator. Finally, a check that no class on the classpath lives under com.welromex.objectweb would prevent regressions.